The third-party login page shows no login channel options, because the channel list is emptied just before it is read. The page's initial navigation also relies on an old navigation helper that is being retired. Options should appear and navigation should keep working.

Today `loadLoginOptions` calls `ChannelRegistry.clear()` and then immediately reads `ChannelRegistry.getChannels()`. Whatever the registry held is probably gone by the time it is read, so `channels` comes back empty or null and `options` stays empty. The user then sees no third-party choices. Calling `ChannelRegistry.init()` instead should fill the registry before the read. I still need to check that `init` is safe to call every time options load, and that repeated calls do not stack duplicate channels. I also need to check what it does when no channels are configured, since the null check after it has to keep holding.

`onAttachUtil` goes through `LoginNavigator.navigateWithState(null, LoginState.STATE_INPUT_PHONE, view)`. I am moving it to `StateNavigator.navigate` in the core base state package, passing the same arguments. Other users of `LoginNavigator` probably need the same switch. The registry's package move also touches other files, such as the recommend strategy. Tests should cover three things. `loadLoginOptions` should return the registered channels, with no duplicates on a second call. It should return an empty list when none are registered. Attaching should still navigate to `STATE_INPUT_PHONE`.